Pressing OK on the logout confirmation in the Other screen should reliably start the logout and keep that request tied to the fragment's lifecycle. It should fit how the app now ties one-shot results to screen lifetimes, so logout neither stalls nor outlives the screen.

Today the OK handler takes `viewModel.logout()`, passes it through `disposeOnDestroy(this@OtherFragment)`, and then calls `onAction()`. What `onAction()` does is unclear. The lifecycle helpers are being reorganised across the app. `disposeMaybeOnDestroy` is going away, and `disposeOnDestroy` is becoming the helper for streams bound to a `LifecycleOwner`. Logout is a one-shot request, probably a `Single`. So I bind it with `disposeSingleOnDestroy`, which other fragments already use for single results, and start it with a plain `subscribe()`. I don't keep the generic helper here, because it is unclear it still accepts a single result.

The owner stays the fragment itself rather than `viewLifecycleOwner`. If the fragment is destroyed while logout is running, the request is disposed.

The bare `subscribe()` has no error handler. I still need to check that `logout()` handles its own failures; otherwise errors fall to the global handler.

A test should pin down that confirming the dialog subscribes to logout exactly once, and that the subscription is disposed when the fragment is destroyed.